The building register's loading and info steps cannot get their injection from the activity's shared component. The abstract ActivityBase does not cover those two injector contracts, so those screens are not wired into the graph. Both steps should be served like the other register steps, which take no field values.

ActivityBase is an abstract component base that implements a long list of injector interfaces for the screens in its graph. Among them are the registerroom summary callback and the generic fragment injector, whose inject() is a final no-op. The building register's info and loading steps have their own injector contracts, app.registerroom.building.BuildingInfoInjector and LoadingInjector. ActivityBase does not implement either one, so whatever looks up those steps' injectors on this component probably finds nothing to cast to. I add both interfaces to the implements list. I give injectBuildingInfo() and injectLoading() final empty bodies, because these steps take no field values from this graph. That matches how inject() and the postcode address step are already handled here.

An empty method rather than real member injection means no per-step dependencies need declaring. If either contract later needs injected fields, this will have to change. I should check that neither interface declares other abstract methods the base would also have to satisfy. A test should cast the activity component to each interface and call the method without error.